The sign-up fragment in the auth flow can't be read or maintained. Its presenter field, its action-bar helper and the setup in onCreate all use cryptic short names, for example a field of type c.g.f, an action bar reached through android.support.v7.a.f, and calls like a(true), b() and a_(form). The rest of the auth screens use the ordinary support-library and RxJava names, so this fragment stands out. It should read the same way, with no change in behaviour.

Today BaseSignupFragment holds a field of an unclear type, c.g.f, created through c.g.f.c(). A valid SignupForm is handed to it through a_(form). The fragment gets its action bar by casting the activity to android.support.v7.a.f and calling g(). In onCreate it then calls a(true), b() and a(R.string.auth_signup_title) on the result. The neighbouring fragments do the same things with readable names: LoginFragment uses PublishSubject.create(), onNext, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and setTitle(...), and AuthBaseFragment uses PublishSubject.create() and onNext. From those I read these calls as subject creation, emission, the up arrow, showing the bar and setting the title.

I'll rename to match that pattern. The presenter field becomes a PublishSubject and is still public, because the pager fragment probably subscribes to it the same way it does for the login subjects. getActionBarCompat returns ActionBar by casting to ActionBarActivity. AuthActivity extends ActionBarActivity, so the existing comment about the cast holds. Submitting calls onNext, and only after validate(form) passes. I won't wrap the fragment in a new abstraction or change when the action bar is set up; this is only a rename.

The imports need ActionBar, ActionBarActivity and rx.subjects.PublishSubject. Whoever subscribes to presenter still needs a look to make sure it expects the renamed type. A test should confirm three things. First, an invalid form never reaches the subject. Second, a valid form is emitted exactly once. Third, onCreate leaves the action bar shown with the up arrow and the sign-up title.